The REST network client's entry point is called by several different names across the codebase: `execute`, `request`, `handle`, `invoke`. Some callers take the client as a lambda parameter and others use it as the receiver. Callers should all use one consistent call so the API is easier to read, learn and change.

In this repository, `fetchSubscriptions` calls `networkClient.execute(null, null)` and `updateSubscriptions` calls `networkClient.execute` with no arguments. Both pass a block that calls `request(...)` on the receiver. Elsewhere the same client is reached through `request`, `handle` or `invoke`. A few call sites, such as the flags fetcher and the comment client, name the client as a lambda parameter instead of using it as the receiver. Having one name, `intercept`, gives readers a single obvious entry point and makes later changes to the client simpler.

Here only the method name changes. The arguments and the request blocks stay as they are: the null/null pair in one call and the defaulted form in the other. The empty-map PUT behaviour is kept. The receiver-style blocks already match the target shape. I still need to check that the `intercept` overloads cover both the two-argument and the default form. Tests should pin down that both endpoints still use the same paths and methods. They should also confirm that an empty update map still sends a PUT.